The center that a ring computes for a face is wrong. Right now it gives a cross product of two edge vectors, which is a normal direction and not a point on the face. Each face's point should be the actual center of its polygon, and it should stay correct after the solid's vertices are reoriented.

Ring.computeCenter picks three basis vertices and returns the cross product of corners[0]−corners[1] and corners[2]−corners[1]. That gives a vector perpendicular to the face, with a length that depends on edge size. It is not a location, so face.point ends up somewhere meaningless. What I want is the circumcenter of the three basis corners. For a regular face, that is the true center. I'll compute it relative to corners[1]: with a and b as the edge vectors and n = a×b, the offset is (|a|²b − |b|²a)×n scaled by 1/(2|n|²). That needs dot from outside its class, so Vector3.dot becomes public. Degenerate collinear corners would make n zero; I'm relying on pickBasisVertices to avoid that, but it probably needs a check.

normalizeVertices rotates the vertices by basis, but the centers held in pointSet are not rotated with them. They would drift out of the vertices' frame, so they have to be rotated too. The cube test should check, for every face, that the average of its four corner vertices equals face.point within 1e-9. That pins down both the formula and the rotation.